In ServiceSecurityBean, the setters for resetWom, secId, secRecordVersion and serviceId test for the null sentinel by comparing against the raw numbers -2147483648 and -9223372036854775808L. The comments next to them then have to explain that these numbers are really the minimum int and long values. That makes the sentinel hard to spot and easy to get wrong when someone edits a setter. The setters should state the sentinel by its named constant, with short comments. Behaviour must not change: passing the minimum value still marks the field null, and any other value clears the flag.

Each of these setters sets a null flag when the incoming value equals the type's minimum value, then stores the value either way. setResetWom compares the int against -2147483648. setSecId, setSecRecordVersion and setServiceId compare their long argument against -9223372036854775808L. The comments carry the only hint that these numbers mean Integer.MIN_VALUE and Long.MIN_VALUE. A reader has to count digits to trust that, and a mistyped digit in a future edit would quietly break the null test.

I'll replace the literals with Integer.MIN_VALUE and Long.MIN_VALUE. These are compile-time constants with exactly the same values, so the comparisons are identical and no other code has to change. I'll also trim the comments on setResetWom and setSecId. Once the code names the constant itself, the "written as a literal" explanation adds nothing. I keep the rest of each comment: the note that the sentinel flags secId null even though the column is declared not nullable, and the note that 0 clears the flag. The comments on setSecRecordVersion and setServiceId already say Long.MIN_VALUE, so they stay as they are. Keeping the comparison in the form constant == argument matches the existing style. I'm not adding a helper method, because the four setters stay simple as single lines.

Edge cases are unchanged. Integer.MIN_VALUE and Long.MIN_VALUE still set the flag, while 0 and every other value clear it. A test should call each of the four setters with the minimum value and check that the matching null flag is set. It should then call each setter with 0 and with an ordinary value and check that the flag is cleared. For setResetWom, it should also check that the getter reads the null state consistently, as the comment promises.